The string helper in cn.jiguang.device is still called StringUtils2, an unclear name that suggests a second copy of something. Callers should use a plainly named StringUtils from the same package, so that every caller refers to one obvious utility and the codebase reads consistently.

StoreManager imports cn.jiguang.device.StringUtils2 and calls its isEmpty in two places. One is isLoggedIn, which requires userId > 0 and a non-empty user name. The other is saveUserInfo, which writes the appKey only when it is not empty. The same helper is used throughout DataCache, DeviceUtils, ReportSender and SessionTracker, for isEmpty, isNotEmpty and isValidMac. The "2" suffix tells a reader nothing. The helper is being renamed to StringUtils in the same package, so every caller has to move together or the build breaks.

I am keeping this a pure rename. I could add a forwarding alias under the old name, but that leaves two names for one thing, which is the problem I am fixing. In this file only the import and the two calls change. The logged-in check and the conditional appKey write should behave exactly as before.

I still need to look for any other StringUtils class on the classpath that could clash with the new name. Remaining references to StringUtils2 in files I haven't touched also need a look. The compile is the main check. A small test that isLoggedIn returns false for an empty name would pin the behaviour down.